Ctrl+Space does nothing useful in the SQL editors. It should pop up a list of the SQL keywords that match the word typed before the caret, including words from dialects such as PostgreSQL. Enter should insert the chosen word in uppercase and Escape should close the list. Keyword completion saves typing and catches misspelled keywords.

BaseSQLKit already supplies the SQL syntax and settings and overrides createEditorUI to return an ExtEditorUI. It does not override createCompletion, so the editor UI has no SQL-aware completion to show when Ctrl+Space fires. The fix that fits is to override createCompletion and return an SQLStdCompletion built on the editorUI. That backs it with a query that takes its candidates from the syntax's keyword set. Because the hook lives in the shared base kit, SQLStdKit and SQLPostgreSQLKit probably both inherit it, and a dialect's extra keywords come through its own syntax without any per-kit override.

The tests need to pin down several things. Ctrl+Space on "x sel" opens the pane with exactly one item, and Enter turns the text into "x SELECT" and hides the pane. A word with no match, such as "zzz", gives an empty list, substitution leaves the text alone, and Escape closes the pane. With no word before the caret, every keyword is offered. Matching ignores case and results come back sorted. A PostgreSQL-only word like ILIKE is offered in the PostgreSQL kit but not in the standard kit.